The bean factory still works with raw, untyped collections, so every property and descriptor lookup needs an explicit cast. That adds noise and moves type mistakes to run time. The collections should carry their element types so the compiler checks these lookups.

In the loop that applies configured values, each element of descriptedBeanProperties is cast to JavaBeanPropertyType. Each lookup in allBeanProperties by property name is cast to PropertyDescriptor. The casts exist only because those collections are raw. Once the list is declared as a list of JavaBeanPropertyType and the map as a map from String to PropertyDescriptor, the casts are redundant. The compiler then rejects anything of the wrong type instead of a ClassCastException surfacing mid-creation. I could keep the casts and just silence unchecked warnings, but that leaves the real problem in place.

Behaviour should not change. Properties are still applied in descriptor order, so a repeated name keeps its last value, and a null descriptor still throws IllegalArgumentException. The declarations of those collections, and whatever builds or passes them, probably need matching generic types too, and I still need to check that. Existing tests covering ordering, repeated names and unknown names should keep passing unchanged.